The DNS TTL policy still reads its positive and negative TTLs through the old settings package and by fixed positions in a table of delegated properties. That breaks quietly if the settings order changes and does not match the rest of the DNS code. It should read both TTLs from the shared settings like the other DNS helpers.

Today the DnsTtlPolicy constructor fetches the store with AppSettings.getSettings and reads each TTL through a delegate's getValue, passing SettingsStore.delegatedProperties[34] or [35]. That ties the policy to property positions that nothing checks. The logging code is moving to app.settings and AppSettings.get with plain getters, so I am doing the same here: getPositiveTtl and getNegativeTtl on the store. I am not keeping a helper that hides the index, because the typed getters already say which setting is meant.

Behaviour should not change. The int values are still widened to long, and both are read once in the constructor, so a settings change still needs a new instance. Other files that import from the old package probably need the same move and still need a look. A test should set the positive TTL to 120 and the negative to 7, then check that ttlFor gives 7 for an NX_DOMAIN response and 120 for NO_ERROR.